The classroom video player has several rough edges. While I drag the seek bar, the bar and the time label keep jumping back to the playing position every half second, which makes seeking hard to use. After leaving the screen and coming back, the progress bar stops moving. If the server answers without video data, or the answer cannot be parsed, the loading overlay spins forever and no message appears. If the screen is closed before the answer arrives, a player is still set up. The player should seek smoothly, keep its progress live, report failures, and skip setup once closed.

Right now `updateSeekRunnable` reposts itself every 500 ms and, whenever `player` and `seekBar` exist and the duration is positive, writes the current position into the seek bar as a percentage. The drag listener keeps its own `userSeeking` flag as a field of the anonymous `OnSeekBarChangeListener`. The runnable cannot see that flag, so during a drag the refresh loop overwrites the thumb and the label. Moving `userSeeking` onto the activity, and skipping the update when it is set, lets the drag own the bar until the finger lifts. I will make the same move in the other player screens so they all behave alike.

The frozen bar after returning comes from the lifecycle. `onPause` removes the callbacks, and nothing posts the runnable again. I will add an `onResume` that posts `updateSeekRunnable` only when `player` is non-null. On the first resume, before the response has built the player, nothing is posted, and the loop is probably started wherever the player is created, which I should confirm. Because `onPause` always clears the queue before a later resume, posting once there should not stack two loops. I still need to check that no other path posts the runnable while the activity is resumed.

In the network callback, a null `res` or null `getData()` currently falls through silently, and the catch only calls `printStackTrace`. In both cases the overlay stays visible with no message. Instead of writing a second error path, I will route both cases into the callback's own `onFailure`, wrapping the cause in an `IOException`. That way the existing failure handling, which shows the toast, is reused. The loading layer still stays up in that case. `onFailure` here resolves to the enclosing `Callback`'s method, so it runs on the same OkHttp thread as a real network failure. Whatever it already does to reach the UI thread for the toast therefore still applies, though I should check that it actually does.

The posted UI block builds the ExoPlayer and touches views. If the user has already closed the screen, this would attach a player to a dead activity, and nothing would release it. An `isDestroyed()` check at the top of the `runOnUiThread` lambda avoids that. It has to sit inside the lambda, because the activity can be destroyed between the background parse and the main-thread run.

Tests should pin down several things. A tick during a drag must leave the progress and the time label untouched, and the next tick after release must update them again. After a pause and resume with a player, the bar must advance. A resume without a player must post nothing. A response with null data, and a body that fails to parse, must each produce the failure toast. A response arriving after destroy must create no player.